During logout, when more than one matching account holds a pending invitation token, the activation revoke runs once for every token-revoke callback rather than a single time. The activation should be revoked exactly once, only after every invitation token revoke has finished, whether each one succeeded or failed. Logout must still go through if some invitation revokes fail.

Today, when any account from repository.matchingAccounts(event.actCode) has a non-empty token, a revoke runs through LifecycleTokenRevoker with a RevokeListener. Both onRevokeSuccess and onRevokeError call revokeActivation straight away. If several accounts carry tokens, the listener is probably called once per token. That makes activation revoke fire more than once, and the first time can come while other invitation revokes are still running. The comment says activation is revoked after either success or error, which suggests it was meant to happen once, at the end.

I plan to seed an AtomicInteger with the count of accounts whose token is non-empty. Each callback decrements it, and only the one that takes it to 0 calls revokeActivation. Success and error both count, so one failure still cannot block logout. I chose an atomic counter over a plain var because the callbacks may land on different threads. I still need to confirm the revoker really calls back once per token and never skips one, or the count never reaches zero. A test should use two or three tokenized accounts with a mix of success and error callbacks, and assert that revokeActivation runs exactly once, after the last callback.